The recharge panel's diamond balance view can crash when no LoveFlavorApi service is registered, for example in a flavor or build that does not provide it. When the service is missing, the diamond label and icon should stay hidden instead of taking the host screen down.

Right now `showOtherCurrencyView` calls `ServiceLocator.getService(LoveFlavorApi::class.java).showRechargeDiamondShow()` directly. If `getService` returns null, this probably throws a null-pointer exception. That would happen whenever the service isn't registered, which I expect in builds that don't include the love flavor. The rest of the method already treats things as optional: `containerView` and each `findViewById` lookup use safe calls. So the service lookup is the odd one out.

I'll make the call null-safe and compare the result to `true`. Then a missing service counts as "don't show", the same as the service returning false. That fits the comment saying the diamond label and icon appear or disappear together. It's better than a `!!` or an explicit registration check, because both of those still fail or add ceremony for no gain. A test should cover three cases: the service returns true, it returns false, and no service is registered. Only the first case should make `quadeLioDiamondBalance` and `gift_diamond_tag_view` visible, and none of them should throw.